StreamHelper keeps its own hand-written helper that loops over InputStream.read until a fixed-size buffer is filled. It is used by the string, integer and double readers. This duplicates something the standard library already does for exactly this purpose. The readers should rely on the standard library for exact-length reads, with the same EOF exceptions and messages as today, and the private helper should go away.

ReadString, ReadInteger and ReadDouble each allocate a 4- or 8-byte buffer and call the private readFully. That method loops on stream.read with the remaining length. It returns false as soon as read reports -1 and true once pos reaches bytes.length. On false each caller throws an IOException with its own "stream is EOF" message. InputStream.readNBytes(byte[], int, int) already blocks until the requested count is read or EOF is hit, and it returns the number of bytes actually read. Checking that count against bytes.length gives the same result without a hand-rolled loop, so I can delete readFully entirely.

The edge case to watch is a partial read followed by EOF. readFully returned false there. readNBytes returns a short count, so the less-than check still throws. A zero-length request never happens, since the buffers are fixed at 4 or 8. readNBytes needs Java 9 or later, which the build target probably already meets, but I should confirm that. Tests should feed streams that deliver data in one-byte chunks, truncated streams, and empty streams, and check that the values decode and the exception messages are unchanged.